In the wrong-question book, a row whose question has no table still reserves blank space for the unused web view, leaving a gap. Reopening the book also starts extra Volley network threads each time, so they pile up. Rows should lay out without that gap, and reopening should add no threads.

In WrongQuestionAdapter2 the row hides whichever of webView and contentView it does not use by setting it INVISIBLE. INVISIBLE still takes part in layout, so a row without a table keeps the web view's height as blank space. Using GONE for the unused view fixes this, in both the table and the plain-text branch. The thread growth probably comes from RollViewPager: each initVolley call creates a new RequestQueue, each with its own NetworkDispatcher threads, and reopening the book likely builds a new pager. I make the queue static, create it only once, and build it on the application context so it does not hold on to an activity. Each pager keeps its own ImageLoader on top of the shared queue. Separately, setUriList now notifies the adapter when one is set, so a changed list gets shown.

The test logs in as student02 and opens the book. It checks that row 0's question_review_webview is GONE. Then it counts live NetworkDispatcher threads, opens the book again, and requires the count to be unchanged.